The SMS backup database code calls its SQLite helpers through opaque names like m2.b.a.a.d.g and m2.b.a.a.d.d, with a trailing magic 4 argument. It is hard to tell which call drops an index and which creates one. The goal is for the bulk-insert, query, delete and schema code to read clearly in terms of the Anko database helpers it actually uses, with behaviour unchanged.

In SmsInsertBlock the insert into CloudBackupFileSMS first drops cloud_backup_file_id_data_index with a call to m2.b.a.a.d.g. It then begins a transaction, compiles the INSERT, and binds each message. After endTransaction it rebuilds the index on file_id and id_pk through m2.b.a.a.d.d, which takes an extra trailing 4. The same unclear names show up in InsertPreservedSmsBlock, the schema helper, and the query, count and delete blocks. None of these call sites say what they do. The fix is to call the Anko entry points by their real names: DatabaseKt.dropIndex and DatabaseKt.createIndex here, and in the other files createTable, delete, SelectQueryBuilder with columns, whereArgs and exec, ARG_PATTERN, and the SqlTypesKt types.

The trailing 4 is unclear. It sits in the position where a Kotlin default-argument mask would go, and it is dropped when createIndex is called directly. I need to confirm that the default it stands for (probably the ifNotExists-style flag) still produces the same index. The explicit false and true flags stay as they are. The index name must keep matching between drop and create, or later inserts slow down or fail. Every other file that calls these helpers has to move over in the same step. A test should bulk-insert rows, then check that the index exists afterwards and that the count and query for a file and client pair return the inserted rows.